Some single-statement `for` and `if` bodies in the white board fragment tests are written without braces. This goes against the project's rule that every control-flow body is braced. Braceless bodies are easy to extend by mistake, with a second line that looks guarded but is not. These bodies should be braced so the tests meet the style rule, with no change in behaviour.

In WhiteBoardFragmentTest, three spots use a single statement without braces. One is the loop that checks every row's `from_where` text reads "来自北山师范学院" after choosing 非兰州. Another is the loop in `pagesByTheLastSequenceAndKeepsPageOneForOffline` that publishes 16 posts through `publish(me, "01", run + "-" + i)`. The third is the `if` in the row-finding helper that returns `i` once the `board_title` matches. Each one works correctly today. The only problem is form: a line added later under these statements could look guarded without being guarded, and the style rule for braces is not met.

I'll wrap each body in braces and leave the conditions, bounds and calls as they are. The loop still re-reads `rows(activity)` on each pass, and the `<= 16` bound is unchanged. I'm not reformatting other parts or changing the style in other ways, so the edit stays easy to review. No new test is needed. The existing tests should pass exactly as before, because behaviour does not change.